Two parts of the stopwatch code misbehave, and neither is covered by a test. Turning a parcel back into an array of plain `Watch` objects fails, because the array that `Watch.CREATOR` builds cannot hold a plain `Watch`. The large "mm:ss" time in `TSTextureView` is also wrong in time zones that are not a whole hour off UTC. In India it is off by 30 minutes. On top of that, the view's background render thread can crash while its surface is not ready. I want these fixed and locked down by unit tests so they don't come back.

Today `Watch.CREATOR.newArray` returns a `StopWatch[]`. Its own comment already says that storing a plain `Watch` into it throws ArrayStoreException, so `createTypedArray(Watch.CREATOR)` fails. The fix is to return a `Watch[]`. The test writes a one-element `Watch` array with `writeTypedArray`, rewinds the parcel and expects a length of 1 back.

`TSTextureView.getStringTime` formats a `Date` with `SimpleDateFormat("mm:ss")` in the default zone. Its comment admits this only works in a whole-hour zone. With a +5:30 offset, the minutes shift by 30. Giving the formatter a UTC time zone keeps the local offset out entirely. I prefer that to subtracting the offset by hand. In the test I set the default zone to Asia/Kolkata and restore it in a finally block, so other tests are not affected. I then assert that 125000 ms gives "02:05".

The render loop calls `lockCanvas(null)` and uses the result unguarded. That result can be null while the surface is not ready or is being torn down. The loop should skip drawing when it gets null. `stopRendering` also interrupts before it clears `mRunning`. A sleep can then be cut short while the loop still sees true, so I clear the flag first and interrupt after.

The test for this gets the surface texture listener from a `TSTextureView` built on the Robolectric application. It calls `onSurfaceTextureAvailable(null, 100, 100)`, which probably starts the render thread. It waits briefly, then calls `onSurfaceTextureDestroyed(null)`. Because the crash would happen on another thread, I install a default uncaught exception handler that records any throwable. I restore the original handler in finally and assert that nothing was recorded.